In the member list click handler, the clicked-row index is named `v`. That is the name usually given to a View, and it makes the bounds check and list lookup hard to read. Rename it so it clearly reads as the list position. Click behavior must stay exactly the same.

Right now `onItemClick` receives the row index as `int v`. It checks that `v` is at least zero and below `activity.memberList.size()`, and that `activity.getThread_flag()` is false. Then it casts `memberList.get(v)` to `PriceOffer` and passes its `getMemberIdx()` as the "memberIdx" extra when starting `otherProductActivity`. The problem is naming only. The signature already has a `View view` parameter, so `v` looks like a second view and not an index. I'm renaming it to `position` to match how `AdapterView.OnItemClickListener` describes that argument. I'm doing the same in the sibling product listener and using descriptive names in the other listeners.

Only the name changes. The bounds check, the busy-flag condition, the cast and the extra key all stay the same, so there are no new edge cases. Every use of the old name has to be updated together, or the code won't compile. No new test is needed beyond checking that tapping a member row still opens that member's products and that taps are still ignored while the flag is set.